On the user info screen, once the notice popup is closed with its close icon, tapping the notice line does nothing until the screen is rebuilt. Users should be able to reopen the notice as often as they like, without leaving the screen.

Right now the close handler for notification_close_icon dismisses noticePopup and sets it to null. The userinfo_notice_line handler shows the popup only when noticePopup is non-null and not showing. The close handler's own comment says nothing rebuilds it until initViews runs again. So after one close, the notice line is dead for the rest of that view's life. I could stop nulling on close and just dismiss. But the code clearly chooses to discard the popup on close, and I'd rather keep that.

So the notice tab builds the popup lazily instead. If noticePopup is null, it constructs a new NoticePopup from getActivity() and noticeView, then falls through to the existing show check. This probably relies on noticeView still being valid and not attached elsewhere, which still needs a look. I'll also update the close-handler comment. A test should close the popup, tap the notice line, and check that it shows again. It should repeat this across several cycles.